The entry tests spell out every cascading picker selection as two steps: tap the row that opens the picker, then pick the values. This happens for the company address, the business category and the account's bank city. The pairing is repeated throughout, and the two halves can drift apart. We want each selection to read as a single step against the row it belongs to, so the tests stay short and consistent.

Right now PbEntryTest and ZftEntryTest call merchant.tap on a row such as R.id.ll_comp_addr, R.id.ll_busi_category or the account's cityRow, and then call merchant.pick with the values for each level. For the address and category that is three values; for the city row it is just province and city. The tap and the pick belong together, because pick only makes sense on the picker that the tap just opened. Yet every test writes them as two separate lines. I want one helper on the test driver, pickFrom(view, rowId, values...), that opens the picker from that row and then picks. It has to take a variable number of levels so that both the three-level and two-level cases use it.

The helper itself lives on the merchant driver, and I still need to check how it is declared there. It probably just calls tap and then pick in order. I am keeping pick available rather than folding it away, since other callers may still use it. I am not changing any assertions. The existing checks that follow the selections, such as the toast texts and the cert end time, should keep passing unchanged, and that is what shows the rewrite preserved behaviour.